The class that holds one promotional activity entry is called `ActivityInfo2`. The name says nothing about what the class is, and the "2" suffix hints at a second version that does not exist. Give it a name that describes a promotional activity record. Update every place that uses it so the name reads clearly and the code still compiles. Behaviour must stay exactly as it is.

`ActivityInfoManager` keeps `activityMap`, a `LinkedHashMap` keyed by activity type that holds the activity records. On each successful `ActivityInfoRsp` it builds a new map, swaps it in, then clears the old one. The record class is an immutable holder built from `TruthActExtraInfo`. Its name is unclear, and the "2" suffix misleads readers. I am renaming it to something descriptive rather than adding a wrapper or alias, because a second name would spread the confusion. Since this is a pure rename, the field and constructor signatures change only in type name. Insertion order, the overwrite-on-repeat behaviour and the clear-after-swap logic stay the same.

Other code touches the type directly. `BannerController` has a field, a loop and the `showBanner` parameter. `EntryIconController` uses it for its lists, view tags and bind methods. `ChatFragment` has an import, a cast on child tags, and a comment that names the class. The casts on `getTag()` matter most, because a missed one still compiles only if the old class lingers. The class file must move to the new name. A build is the main check. A test should confirm that entries keep their order and that the old map is left empty after a refresh.